The progress-bar helper in LiteWebActivity's WebChromeClient is named handlerProgressBarAnimation, which reads like a noun rather than an action. It should be renamed to read as a verb, in step with other misspellings and odd names being tidied across the app, so the code is easier to read and search.

In LiteWebActivity, onProgressChanged calls the private helper handlerProgressBarAnimation when showBar is true. That helper reads the current value of the ProgressBar and decides between fading the bar out and animating toward the new progress. The name is just awkward; nothing is broken. The same cleanup pass also fixes isfist, reSetSelectData and updateVerDiaLog elsewhere, so this name should follow the same convention: handleProgressBarAnimation.

The function is private to the chrome client, so the only callers are inside this class. I have to update the call in onProgressChanged and the KDoc on startProgressAnimation, which names the helper when it explains where the starting value is read. I leave behaviour alone: the showBar guard, the isDismissAnimStart handling and the animation logic all stay as they are. It's a pure rename, so no new test is needed. A compile confirms that no reference is left behind, and the progress bar should still animate the way it did before.